The face-down shortcut misbehaves. While the phone stays face down, every further sensor reading opens the stored app or web address again until the screen pauses. If the stored address is one that no installed app can open, the app crashes instead of just closing.

Separately, the one-time review prompt is set to appear 90 seconds after it is first requested. If the screen is destroyed before then, the prompt still fires against that dead screen, and it is never offered again.

Face-down should act once and never crash, and a review prompt that never got shown should be offered again later.

In onSensorChanged, once values[2] drops below -5 the code launches the target and then closes the app. The listener stays registered, though. The sensor keeps sending events while the phone lies face down, so each one repeats the launch until onPause probably unregisters it. The fix is to have the listener unregister itself as soon as the first face-down is detected. I prefer that to a "handled" flag, because it stops events at the source, and onResume probably registers the listener again when the screen comes back, which I still need to check. For type 2, startActivity with ACTION_VIEW throws ActivityNotFoundException when nothing can open the address. I want to catch that and fall through, so the closing step below still runs, as it already does for type 0.

popupReviewDialog raises a stored counter on every call and schedules the prompt only when the counter goes from 0 to 1. The Handler and Runnable are local to the method, so nothing can cancel them. If the activity is destroyed first, the callback still runs getReviewDialog on a finished activity. Because the counter is already past 0, no later call will ever schedule the prompt again. I'll keep the Handler and the Runnable in fields and cancel the pending task in onDestroy. When I cancel, I also reset the count to 0, so the next call moves it to 1 and schedules the prompt afresh. I don't want to change the counting rule itself.

The edge case is a task that has already run. The Runnable clears reviewTask before it calls getReviewDialog, so a later onDestroy sees null and leaves the count alone, and the prompt is not offered twice. Since the Handler is created without a Looper argument, this has to stay on the main thread, as the existing comment already notes.

The same face-down block exists in the other BaseActivity, in the image picker. It needs the same self-unregister and the same try/catch so both behave alike. Tests should check four things. A run of face-down events launches the target only once. A URL with no handling app does not crash and still closes. Destroying before the 90-second delay removes the callback and resets the count to 0. Destroying after the prompt has run leaves the count unchanged.